In the ask-to-buy screens, the server's "hint" message is shown in a toast through a redundant string conversion. The result is already a string, so the extra call adds noise and lint warnings. The toasts should read the hint directly, with the same messages shown as before.

In ActivityAskToBuyManage, each response handler parses the body into a JSONObject and checks whether "code" equals "40000". It then toasts jsonObject.optString("hint").toString() on both the success and failure branches, and again in a second handler's else branch. optString already returns a String and never returns null; it falls back to an empty string when the key is missing. So calling toString() on it does nothing and only clutters the code. ActivityAskToBuy has the same pattern in its page-loading handler, so I'll clean that one up as well to keep the two screens consistent.

The fix is simply to pass the optString result straight to Toast. I'm not replacing optString with getString, because getString would throw JSONException when "hint" is absent and change behaviour. Edge cases stay as they are: a missing hint still produces an empty toast, and the handler messages 2 and 3 are still sent where they were. A test only needs to confirm that the toast text equals the hint field, and that it is empty when the field is missing.